The loading-state consumer is named `ru`. It is passed with a view model's loading field and an integer tag in many network calls, and the name tells a reader nothing about what it does. It should get a descriptive name everywhere it is used, with no change in behaviour, so that these call sites read clearly.

In ResetPasswordActivity the reset call passes `ru(viewModel.g, 17)` into `viewModel.m` together with the resetPassword single. Other screens use the same pattern: the view model's loading field plus a small integer goes into `networkThreadSingle`. Examples are the coin policy check, wallet creation, push-key registration and OTP delete. The opaque name makes each of these lines hard to follow. I'm renaming the class to LoadingStateConsumer, which says what it is for: it is the consumer tied to the loading state around a request.

A rename keeps every argument as it is, including the integer tags, so the only risk is a missed reference. I have to update the class declaration and every import and call site across the project. That covers the files I'm editing here and others, and any remaining `com.walletconnect.ru` references still need a search. No new behaviour needs testing. A clean build that still resolves every use, and a check that the loading indicator still toggles on a request like password reset, are enough.